The four branches of the composable lambda in ComposeContentLambda's invoke method do the same kind of work, but their locals carry numbered, meaningless names: composer2, composer3 and composer4, i2 to i4, text2, format, value and format2. This makes the branches hard to read and compare, and hides what each formatted string is. I want every branch to use the same clear names for the composer and the changed mask, and the date strings named after what they hold. Behaviour, output text and the arguments passed to the text calls must stay exactly the same.

Each case in this switch casts the receiver to a layout scope, casts composerArg to a runtime.Composer, and reads the changed mask from the Number argument. It then tests whether the mask with 17 applied equals 16 while the composer reports getSkipping. If so it calls skipToGroupEnd, and otherwise it emits one or more material.Texts.text calls. The logic is uniform, but the names are not. Case 1 uses composer2 and i2, case 2 uses composer3 and i3, and the default case uses composer4 and i4. Case 0 tests a mask called i. Across the four cases the same roles carry different names, so a reader has to re-map them in every branch.

Every case body sits in its own braces, so its locals are scoped to that block. That means I can give all four the same names, composer and changedBits, without any clash. Java allows the same local name in sibling blocks, so the numbered suffixes do nothing. I prefer one shared name over keeping the suffixes, because the branches then read as parallel code and any difference between them stands out.

Case 0 needs care. Its skip check refers to i, and only the condition is in the part I am editing. I need to look at where that mask is declared in case 0, just above the checkNotNullParameter call. If it is declared as changedBits, or I rename the declaration too, the check compiles against the same value. Otherwise renaming only the use would break the build. Either way, case 0 must end up reading the same mask it reads now.

In case 2 the generic names hide meaning. format holds the "EEEE" full weekday name, value holds the day of month from getDayOfMonth, and format2 holds the "MMMM" full month name. I will call them weekday, dayOfMonth and monthName. The checkNotNullExpressionValue calls must keep their "format(...)" message text unchanged, because only the variable they check gets renamed. color, weight and localDateTime already read well, so I leave them alone. In case 1 text2 becomes text, which fits its own block, and the button label choice between "Choose a different photo" and "Choose a photo" stays the same. The default case already has label and fillWidth, so only its composer and mask change.

This is a rename and nothing else. No argument order, constant, mask literal such as 3456, 3072, 200064 or the trailing 131070-style values, and no cast may move. The comments in the cases still describe what the code does, so they stay. I will not touch how the default branch treats kind 3 and the values above it. That is outside this cleanup, and it keeps the change easy to review.

A test should confirm that the file compiles and that each kind renders as before. Kind 1 should show the right button label depending on hasPhoto. Kind 2 should emit the weekday, the day number at size 40 with line height 42, and the month at 0.8 alpha. The default kind should show the AppEntry label at full width. Each branch should still skip when the mask matches and the composer allows skipping. An existing snapshot or composition test, if there is one, should pass unchanged. That is the real check that only names moved.